Saving one of the sections whose save accepts toBeDeletedIds (other-bank existing liabilities, overdue liability positions, FDR particulars) may drop or fail to persist the rows it carries when the request leaves out toBeDeletedIds entirely. A save that lists nothing for deletion should simply store its rows, and a later read of the case should return them, so clients that omit the field lose no data.

The existing tests for these wrapper sections cover the path where toBeDeletedIds is present: a listed row is removed along with its children. Nothing checks the plainer path, where the body carries only the wrapper list (existingLiabilitiesOfPartyOtherBanks, overdueLiabilityPositions, entities) and no deletion list at all. In that case the save probably meets a null where it expects a collection. Depending on how it handles that, it could throw, or it could treat the null as "replace everything" and lose the new rows. The parallel test for the P-to-Z sections, where a save without childList must keep the saved rows, points to the same class of bug: a field that was left out is being read as an instruction.

I want a test that pins the outcome and not the mechanism. For each of the three paths, it saves one row with a unique value, then GETs the case and asserts the value is there. Rows must survive even when no deletion list comes with them. Failures are collected per path and compared to an empty list at the end, so one run reports every broken section and not just the first. Overdue positions carry an empty childList so that child handling isn't confused with the missing deletion list. Whether the service code itself needs to change still needs a look once this test runs.